The response handlers in the account and phone-login code use generic parameter names like paramContext and paramJSONObject. These names say nothing about what the values are, which makes the handlers harder to read and review. They should get descriptive names, with no change in behavior.

ModifyPhoneThirdSuccessHandler passes its Context straight to the MojiJsonHttpResponseHandler superclass and keeps the activity. Its jsonSuccess override ignores the JSONObject and only writes a debug log line tagged "chao". The parameter names paramContext and paramJSONObject are noise. I'm renaming them to context and response, the same names I'm using in the sibling handlers (ModifyPhoneThirdUserIdHandler, PhoneRegisterBindCheckHandler, PhoneQuickLoginVerifyCodeHandler and others), so the whole handler family reads the same way.

This is a pure rename. Java parameter names are not part of the override signature, so jsonSuccess still overrides the base method and the @Override annotation keeps that checked. The constructor signature by type is also unchanged, so callers in ModifyPhoneThirdActivity need no edits. In this file the JSONObject is never read, so nothing in the body changes. No new test is needed. The existing build, plus any test that the success path still logs and leaves the activity untouched, covers it.